The start screenshot saved to target/start.png looks wrong when a dialog is open. The dialog is drawn in the top-left corner instead of the middle of the screen, as it appears on a device. The saved image should show it centred so the screenshot can be trusted.

Right now the test gets the list of windows, takes the first one as the screen, and creates a bitmap of its size. It then draws every window through a fresh Canvas at the origin. The screen window fills the bitmap, which is fine. A smaller dialog window, though, lands at (0,0), because nothing tells the canvas where that window sits. Dialogs normally stand centred on the screen, so I want to shift the drawing origin to the centre before each window draws.

I create one Canvas for the bitmap and translate it by half the difference between the screen's size and the window's size on each axis, using floats. The screen window is the first window and has the screen's size, so its offset is zero and it still draws exactly as before.

I could try to read each window's real position or gravity instead. Centring is the plain case for a dialog and needs nothing more than the sizes the test already has.

To check the change, I look at the saved PNG and confirm the dialog appears centred over the screen content rather than pinned to the corner.